In the recommend screen, the field `scrollTicks` is misnamed. It does not scroll anything. It times the title's alternation between its head and its tail, switching every 20 frames and wrapping at 40. Anyone reading the paint code expects it to drive list or text scrolling. It should be renamed to say what it does, with no change in behaviour.

Right now `scrollTicks` starts at 0 and goes up by one each paint. While it is 20 or less, the title is drawn cut to `measureFitLength(currentTitle, textWidth)`. From 21 to 40 it is drawn from `measureLineBreak(currentTitle, textWidth)` to the end, and at exactly 40 the counter resets to 0. The existing comment already calls this title alternation. The name suggests scrolling, though, and the same method goes on to lay out a list area (`listHeight`) and talks about overflowing text. So a reader could easily think this counter scrolls the list or the description. I am renaming it to `titleTicks` so it clearly belongs to the title animation.

This is a pure rename. The initial value, the comparisons against 20 and 40, and the reset to 0 all stay the same. So do the drawing calls, font, colour and touch keys. The field is private, so no code outside `RecommendScreen` can reference it. I'll still search this file to make sure every use is renamed together and none is missed, since a stray old name would fail to compile. There is nothing new for a test to cover. The title should still show its head for 20 frames and its tail for the next 20, and then repeat.